When the server shuts down while a poker hand is in progress, the players' bets are never returned, so emeralds vanish from their balances. Shutting down mid-hand should return every player's stake, just as a manual /poker stop does. A small related problem: the bundled config's resource stream is opened and never closed.

Right now onDisable only logs a shutdown message, so a hand that is still running is simply dropped. That happens after the blinds and any calls have already been taken from the players' accounts. GameManager.handleStopCommand already ends a hand cleanly, and it is also where the refund of each player's total game bet is going in. So the simplest fix is for onDisable to call it with the console sender when gameManager is non-null and isGameActive() is true. That keeps /poker stop and server shutdown on one code path. I don't want a second refund routine in the module, because the two would drift apart. Since handleStopCommand broadcasts and sends messages, it probably has to run before the host tears anything down. A test should stop the server mid-hand and check that both players are back at their starting balances.

Separately, when the config is set up the code calls getResource only to check for null and leaves that stream open. I'll keep the stream in a variable and close it with try-with-resources around saveResource. The close can throw an IOException that we can't do anything about, so I'll ignore it. The create-empty-file branch stays as it is.